In the GET and POST request runners, the local variable holding the result of each HTTP call is named `httpLink`. That name suggests a connection or URL, not the response bean it actually holds. Anyone reading the success, retry and error branches has to work out what it means. I want the variable renamed so it clearly reads as the response, in both the GET and POST paths. Behaviour, callbacks and retry handling must stay exactly as they are.

Today both `urlHttpGet` and `urlHttpPost` build a `RequestOkHttp`, apply the `httpConfig` and call `getData` or `postData`. They store the returned `HttpResponseBean` in a local called `httpLink`. The code then branches. A null result goes to `callBack.onError`. A code of 200 or 204 goes to `onSuccess`. Any other code retries by calling the same method again while `requestCount` is above zero, and otherwise goes to `onError`. The name `httpLink` is misleading because the object is the response bean, whose `code` field drives all of this logic. The existing comment about -1 after a transport exception only makes sense once you see it is a response.

I'm renaming it to `response`, the plain name matching its type. I considered `httpResponse` or `responseBean`, but the type already says "bean" and "Http". A short name keeps the long `postData` call readable. Both methods get the same name so the two runners stay parallel and easy to compare.

This is a rename only. Every use inside each `run()` has to change together: the null check, both `code` comparisons, the success and error callbacks, and the value passed in the null branch. Nothing else about the control flow, the status codes checked or the retry call changes. Related renames probably happen in other files and still need a look to keep naming consistent. Existing tests should pass unchanged. A test worth pinning down checks four things: a 200 and a 204 reach `onSuccess` with the same bean, another code with retries left triggers another request, and another code with no retries left reaches `onError` with the bean.